The withdraw screen's tip dialog, like several other XPopup dialogs in the app, calls builder and popup methods by unreadable symbol names. These need to become XPopup's real public method names, so the code states its intent clearly and can be maintained.

Right now showTips in SyWalletWithdrawActivity posts an action through DelayedActionUtils under the "showtips" key. That action builds an XPopup confirm whose two builder flags are set to false through methods named ˈˈ and ˋˋ, and it shows the popup with ˆˆ. The names hide the meaning. From how the same chain is used in AlertHelper, and from the non-dismissable single 确定 pattern, I read these as dismissOnBackPressed(false), dismissOnTouchOutside(false) and show(). Behaviour stays as it is. The loading dialog is still closed by dismissDialog inside the same posted action.

This is a rename with no logic change, so the same mapping applies everywhere the symbols appear. AlertHelper uses the same chain. SettingsActivity's ˋ becomes asBottomList. UserViewHolder's ʿ becomes asCenterList, and its ˆˆ becomes show. Other call sites probably need the same treatment. A check should confirm that the tip cannot be dismissed by back press or an outside tap.